Within ReferenceExpression, the private helper that leaves the receiver on the stack for a field or getter access takes a variable-info argument that it never reads. Every caller has to pass it anyway. This noise suggests the receiver logic depends on the variable when it does not, and it complicates calling the helper. Tidy the signature so it asks only for what it uses, with no change in emitted bytecode.

The private `receiver` method decides what the receiver looks like on the stack. When `context.previous` is `IdentifierContext.OBJECT` and the access is static, it emits a `POP`. The rest of its body works only from `context`, `isStatic` and `trigger`. The `Variable info` parameter is never read. Each caller already works out staticness itself before calling. `field` uses `!trigger && isStatic(info)`, the getter path computes the same expression inline, and `visit(DynamicFieldInfo, ...)` uses `isStatic(info)` with `trigger` false. So `receiver` has nothing left to learn from the variable.

I'll drop the parameter rather than move the `isStatic` computation into `receiver`. The callers compute staticness differently, since the dynamic-field path ignores `trigger`. Centralising it would mean adding a flag or changing that behaviour. The three call sites in this class lose their first argument. Because `receiver` is private, no places outside this class can call it, so none need the same edit. Nothing about the emitted instructions should change. Existing tests for static access through an object expression, instance field reads, getters and dynamic fields should pass unchanged, and that is what confirms this.